The emoji screen's preview row has no way to learn how large each emoji should be drawn. It needs a lazily computed size for its preview emojis, taken from the theme's dimension resources, so the emojis match the design and scale with screen density.

SwitchTask is a single lambda class that implements Function0 and Function1 and chooses its behavior by switching on kind. For invoke(), kind 26 builds the WebViewPlayer's WebView and kind 27 builds the YouTubeVideoPlayer's view. There is no case for EmojiScreenView. Its preview row needs an emoji size that is resolved lazily from its context, and nothing currently supplies it. I will add kind 23 to the no-argument invoke(). It casts target to app.emoji2.EmojiScreenView and returns getDimensionPixelSize of mocha_content_preview_emojis_size, read through the view's context resources. I am reusing SwitchTask rather than adding a new lambda class because that is how the other lazy initializers here are built. I also need to update the class comment.

EmojiScreenView probably has to construct a SwitchTask with kind 23, and I still need to check that its context field is readable from here. The row spacing comes separately, from ContextExtKt.getDefaultSpacing. A test should check that kind 23 returns the pixel size of that dimension.